The coupon list screen can only show coupons filtered by one status at a time, so users cannot see all their coupons together. They also cannot claim a coupon from the list. We want a view of every coupon, and a way to claim one so it then shows its updated status.

Today CouponListViewModel gets its data through the repository's status-filtered coupon call. It pushes the result into _couponsList and sends failures to _error. On the repository side there is now a call to the same path without the status filter, which returns coupons of every status on the main thread. I add a matching view-model method that follows the existing pattern: each result replaces the whole list, and errors become an Error with the message, or an empty string if there is none.

To claim a coupon, I call repo.redeemCoupon. On success I reload the full list instead of patching the one entry locally. That way the claimed coupon shows whatever status the server gives it. It costs one extra request but avoids guessing the status. I still need to check that repo.redeemCoupon exists with this signature.

A test should pin down that a failed redeem sets _error and does not reload the list. It should also check that a successful redeem leads to exactly one refetch for the same userId.